The contact picture picker dialog is harder to read than it should be. It centres its window with a bare number explained only by a comment. It spells out the fully qualified click-listener interface. Its grid uses an item-click listener whose "Page" name suggests pagination rather than picture picking. The code should read clearly, with names matching their purpose, and behaviour should stay exactly the same.

PicPickerDialog sets its window gravity to the literal 17, with a comment saying this means Gravity.CENTER. It declares that it implements android.view.View.OnClickListener in full, although View is already imported. It wires the picture grid to PageItemClickListener. That class only keeps a reference to the dialog and is expected to set the selected picture, so "Page" misleads anyone reading the code. I'll import android.view.Gravity and use Gravity.CENTER in place of the magic number. That makes the comment redundant, so it goes. I'll shorten the interface to View.OnClickListener. I considered keeping the number with its comment, but the named constant documents itself and the value is unchanged.

I'll rename the listener class to PicItemClickListener, together with its constructor, and move it to a matching file. The construction site here must use the new name. Any other reference to PageItemClickListener still needs a project-wide search, or the build breaks. Nothing about selection changes: selected still starts at 0 for no picture, and the OK and Cancel buttons are untouched. A test should check that the dialog window is centred and that tapping a grid item still sets the dialog's selection.